The repository test suite has no coverage for the home screen data repository. The home data request is supposed to use the country code the user has stored to build its path, and to remember whether the returned status means the competition is in its off-season. That flag must also be cleared again when a later response is no longer off-season. A regression in either would go unnoticed, so tests pinning both behaviours are wanted.

The test class already builds repositories such as the games, fan and widget match ones against a mock server, sharing a preferences store and a session. The home repository is missing from it. As I understand it, HomeRepository takes a HomeApi, the preferences and the session. Its getHomeData(competitionId) probably reads the stored "ISO_CODE" to fill the country segment of the request path. It probably also writes "IS_OFF_SEASON_STATUS" depending on whether the status is "off_season". I still need to check that this is really how the repository works and that the path has the form "/es/{country}/competitions/{id}/home". No production code needs to change. I only need the HomeApi and HomeRepository imports and a new test next to the existing ones.

The test sets "ISO_CODE" to "ar" before the call. That way the path check proves the stored value is used and not a default. It then enqueues an "off_season" body and asserts the returned status. It checks that the path taken by the server is "/es/ar/competitions/1/home" and that the boolean flag is true. The important edge case is the reset. A second response with status "live" must flip the flag back to false, because an implementation that only ever sets it to true would otherwise pass. I keep the response bodies minimal, with just the status field. This relies on the DTO tolerating missing fields, which is worth confirming if the test fails on parsing.